The extractor serializers do not agree on where their serialization types come from. YtbvideoVideoSerializer takes its descriptor class and GeneratedSerializer from app.util, SerialDescriptor from a bare descriptors package, and KSerializer from a bare serialization package. Sibling serializers use yet another set of packages. The extractor package should use the standard kotlinx.serialization types throughout: the KSerializer, SerialDescriptor, GeneratedSerializer and plugin-generated descriptor that the rest of the serialization stack expects. Mismatched copies will not line up with one another or with the real library at compile time or at runtime.

Today YtbvideoVideoSerializer implements GeneratedSerializer from app.util. It builds its descriptor as an app.util ClassDescriptor named "com.rennolix.social.downloader.extractor.YtbvideoVideo" with one element, "mp4", flagged true. It imports SerialDescriptor and KSerializer from short, unqualified packages. The other extractor serializers have the same problem with a different set of packages: CoverSerializer, StreamingDataSerializer and PlayabilityStatusSerializer use internal.PluginDescriptor and internal.GeneratedSerializer, and YtbvideoResponseSerializer uses the app.util set. Because the same concept lives under two or three names, these classes cannot share a descriptor or serializer type with each other or with kotlinx.serialization itself. Handing one to the library's own machinery will not type-check.

I will point every one of these at the kotlinx.serialization types. That means kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization for KSerializer. I will retype the static descriptor field and the local in deserialize to match. I could write an adapter that wraps ClassDescriptor, but that would keep two parallel hierarchies alive, so switching to the real type is simpler. The constructor arguments and the addElement calls keep their current form. The serial name, the element count and the optional flag for "mp4" stay the same, so the order of indices does not change. The encoding.CompositeDecoder and encoding.Decoder imports stay as they are for now. They probably need the same move later, so I should check whether they still resolve against the new descriptor type.

The remaining serializers in the package need the same sweep. After it, app.util and internal should no longer be referenced from the extractor package, so I should check whether those classes can be deleted. A test should decode a YtbvideoVideo with and without "mp4". It should also confirm that the descriptor's serial name and element count are unchanged, and that deserialize and childSerializers still share one list serializer instance.